The test helper that opens the search screen treats it as ready as soon as "Female" appears among the conditions. The screen first shows conditions an earlier search screen already loaded, so the helper can return before this screen's own conditions arrive. Tests then act on stale choices or race a late load. The helper should wait for the screen's own conditions.

Right now the helper builds SearchFriendsActivity and waits only until find() locates "Female" inside the scrollview. The condition logic is a singleton reached through Singlton.getInstance, so conditions loaded by an earlier search screen are still held there. The new screen shows them at once, keeping that screen's selections, and a click on one of them restores it. So "Female" is probably on screen before this screen's own request has come back. The wait ends early, and the real answer lands later and replaces the conditions under the test.

I pick the logic the screen uses from the kind: TechSearchConditionLogic for "SEARCH_TECH_KEY", FriendSearchConditionLogic otherwise, typed as SearchConditionBaseLogic. Before building the activity, I record what getSearchConditionLable() returns. Then I wait until that value is a different object by reference and "Female" is shown. Waiting on the rendered view alone cannot tell the old conditions from the new ones, and a reference check is enough because a fresh load should store a new object. The helper should now return only after the screen's own conditions are in. Separately, JobTest's @After now drains the xutils request pool and idles the main looper, so a late answer does not leak into the next test.